The login-activity tests cover a bad login mode and result codes, but not the phone-binding login path (mode 1) when a TV user is already stored. We need coverage that this path shows the user's masked bound phone, that confirming authorization returns success, and that the returned user info carries the full number.

The existing tests drive HuanLoginActivity through HuanLoginManager.huanLogin and check result codes, including rejection of a mode that is neither 0 nor 1. Nothing pins down what mode 1 does for a user already saved through SharedPreferencesUtils.saveUser. That path probably looks up the phone bound to the stored user, shows the authorize layout with a masked number, and on the positive button finishes with a result. If the masking or the userinfo JSON regressed, nothing would catch it.

I'll add a test with the same shape as its neighbours. It stores a ResponseUser with a user id and token, starts huanLogin(host, 1, 0), and builds the activity from the next started intent. Because the lookup is async, it uses waitFor until layout_authorize is visible. It then asserts that tv_user_phone reads "138****5678", clicks btn_positive, waits for isFinishing, and checks that the result has code 0 and that userinfo contains "phone":"13812345678". That number probably comes from whatever test backend the other tests already use, which I still need to confirm. No production code needs to change.